Calling showErrorOnUi crashes with a null pointer when the background work finishes after the host Activity has gone away, because getActivity() then returns null. In that case the error report should be skipped quietly. The comment on execute() also describes the threading wrongly and needs to match what the code actually does.

showErrorOnUi fetches the Activity and calls runOnUiThread on it straight away. It is meant to be called from the background task. By the time that task ends, the Activity may already be destroyed or detached, so getActivity() returns null and we throw. If there is no Activity there is no UI to show the toast on, so returning early is the right response. Catching the exception, or holding a reference to the Activity, would be heavier and could leak the Activity. A test should call showErrorOnUi with a null activity and expect no exception and no call to showAccountError.

While I'm here, the comment in execute() needs fixing. It says executeInBackground gets the io scheduler and finishOrCancel the main thread. But DefaultSchedulerProvider's names are swapped: mainThread() returns io and io() returns the main thread. So both executeInBackground and finishOrCancel run on io, and the callback is notified on the main thread. I'm only correcting the comment. The scheduler wiring stays as it is, because other callers probably rely on the provider's current behaviour and that needs a separate look.